When the location fix fails on a start of the mall tab, for example with no permission or no signal, the home page loses the position the user already had. The saved position and the address shown at the top should stay as they were until a real fix arrives. Otherwise the page shows a broken or empty location.

Today onLocationChanged logs the AMapLocation and goes straight on to read CURRENT_POSITION from MMKV. It then treats whatever came in as a fix to store, and may reload the home page with it. It never looks at getErrorCode(). A failed fix carries no real latitude, longitude or building, so it probably overwrites the stored position with empty or zero values and replaces the address label. The fix is to return early when the error code is not 0, and to stop the location client so it doesn't keep retrying in the background. I prefer this over guarding each field later on, because a failed fix has nothing worth merging. It also means the comparison against savedInfo never runs on junk data.

The test should save a full AddressInfo under CURRENT_POSITION and make the test location source report error code 4. It then opens the mall tab and idles the main looper. It should check that the stored latitude and longitude are unchanged and that tv_position_address still shows the saved build, 静宁县人民政府.